The lambda classes passed to the Scaffold in UpscActivity have misleading names. The one that draws the top bar is called ScaffoldContent, and the one that only feeds the snackbar host state to SnackbarHost is called NavigationIconContent. Rename them so each name says which Scaffold slot it fills, to make the screen code easier to read and maintain.

In UpscActivity the Scaffold call passes two composable lambdas. The first is built from ScaffoldContent, which takes the activity, two mutable states and the snackbar host state, and draws through drawScaffold. The second is built from NavigationIconContent, whose own doc says it passes only the snackbar host state to SnackbarHost, and it draws through drawNavigationIcon. From their positions in the Scaffold argument list, the first probably fills the top bar slot and the second the snackbar host slot. Neither name matches its slot, so anyone reading the Scaffold call is misled about what each lambda renders.

This is purely a rename. I change the class names to TopBarContent and SnackbarHostContent, rename their draw methods to drawTopBar and drawSnackbarHost, and update the two call sites here. The constructors, fields, rememberComposableLambda keys and the other Scaffold arguments stay the same, so behaviour does not change. I still need to search the project for any other references to the old names. A test is not really needed beyond confirming that the build compiles and the screen still shows its top bar and snackbars.